When a loan's status and next EMI are updated, its recorded end date is the date the repository object was created, not the date of the update. A long-lived session therefore stamps stale end dates. The end date should reflect the day the update happens.

Right now the constructor of FirestoreRepository captures transDate once from getCurrentTimestamp, formatted with convertDateFormat. updateLoanStatusAndEmi then writes that same value as loanEndDate on every call. If the repository lives across midnight, or for days in a retained component, every later update carries the creation day instead of the actual day. The fix is to compute the formatted current date inside updateLoanStatusAndEmi at call time and write that as loanEndDate. I am not changing the constructor's transDate itself, because other methods may still rely on it and that needs a separate look. I am only rewording its comment so it no longer claims to be the loanEndDate value.

The behaviour of overwriting loanEndDate whatever loanStatus is passed stays as it is. I keep that explicit in the method's comment rather than widening the scope of this fix. A test should create the repository, advance the clock past a day boundary, call updateLoanStatusAndEmi, and check that loanEndDate matches the later day.